Several Robolectric tests repeat the same steps to send a form and check its success dialog: click the post button, wait for the information dialog, and compare its text with an expected string. Each test does this slightly differently. AuthorTest waits on the backend mail count and does not check that the dialog is non-null. Helpers for reading a view's text are also copied across test classes. I want one shared, consistent way to do both, so the tests stay short and behave the same.

In TabletFormsTest, the static post(Activity, int) helper clicks R.id.id_btn_post, waits until ShadowDialog.getLatestDialog() is non-null and holds R.id.id_txt_information, then asserts its text through WriteAdsTest.text. MyAdsTest, TabletMyAdsTest, BureauTest and AuthorTest each inline the same sequence. BureauTest and AuthorTest wait only on findViewById and skip the null check on the latest dialog, which probably means a null pointer exception if the dialog is slow to appear. Text reading is also copied around: BureauTest has its own text(View, int), and TabletMyAdsTest borrows TabletListsTest.text. I'm moving all of this into Env, which every test already uses for waitFor and post. Env gets a postForm(Activity, int) with the null-safe wait, plus text overloads for View, Activity and Dialog that read the decor view. TabletFormsTest then drops its static post and calls Env.postForm.

AuthorTest used to wait for the mail first. Now it waits for the dialog and then asserts that exactly one mail exists. That assumes the dialog appears only after the mail has been sent, which I should confirm in the contact flow. Env's own ad posting can also use url() instead of reading R.string.url again. The other text helpers, in WriteAdsTest and TabletListsTest, still need a look in case they become unused. The tests themselves pin down the behaviour: each success-string assertion must still pass through the shared helper.